On the top-up phone screen, tapping the contacts icon at the end of the phone number field often does nothing. Taps elsewhere in the field can also open it by mistake. This depends on where the field sits on screen. A tap should register exactly on the icon so users can reliably pick a contact.

The touch listener on the phone field waits for ACTION_UP. It then compares event.rawX with the field's right minus the width of compoundDrawables[2]. rawX is in screen coordinates. The field's right is measured relative to its parent. Whenever the parent is inset from the screen edge, the two don't line up. The hit zone shifts, so part of the icon stops responding or text near it triggers goBack. The fix is to stay in the view's own coordinate space. event.x is already local to the field, and the field's width is its own right edge, so the condition becomes event.x >= width minus the drawable width. I prefer this to adding the view's on-screen offset to right, which needs getLocationOnScreen and is easy to get wrong.

The same mix-up exists in AddCardFragment and AddAliasFragment, so they should change together. A test should place the field inside a padded parent. It should check that a release just inside the drawable calls goBack and one just left of it does not.